CloudService's notification handling still refers to the old NotificationMessage type. The message type that NotificationResponse.toMessages produces has been renamed to Message2, so this class no longer compiles. Update it to use the current type so that notifications keep being split into revoked and active messages and dispatched as before.

Today the onMessage callback in CloudService does four things when resultCode is 0. It reads the msg version from the notify JSON, turns the response into a list with NotificationResponse.toMessages, and reports the version to versionListener before any dispatch. It then walks the list and puts each message into removed or added depending on isRevoked(). All of this is declared against NotificationMessage, imported from com.galsario.remote.service.message. That message class is now Message2 in the same package, and other files across the project are moving to renamed or relocated types in the same sweep. This file has to follow or it will not build.

I only rename the type. That means the import, the list returned by toMessages, the two buckets and the loop variable. I am not adding an adapter or a type alias, because the logic stays as it is. I still need to confirm that Message2 has isRevoked() and that toMessages returns List<Message2>. A test should pin down two things: revoked and non-revoked messages go to the right bucket, and the version is set before either list is dispatched.